The adapter still calls the old theme accessor and background-only theming helper. The rest of the app is moving to the current-theme accessor and the general view-theming path. Rows should be themed the same way as other themed views, so the codebase stays consistent and compiles against the renamed APIs.

Right now RecyclerModelAdapter reads nav and row directives through ThemeHelper.getInstance().getTheme(). In themeView it calls Themer.applyBackground on the item view with the row directives and ContrastModeColor.Background3. Other views, such as BaseNavView and BlocksFragmentView, are switching to ThemeHelper.getInstance().currentTheme(). BaseNavView's toolbar already goes through Themer.applyView. So the adapter is the odd one out, and it probably breaks once getTheme() goes away.

I'll switch both getNavThemeDirectives and getRowDirectives to currentTheme(). The getNav and getRow arguments, including the row render type and the override, stay as they are. In themeView I'll use Themer.applyView with the same row node and Background3 fallback. That call has no element-name argument, unlike the toolbar's "tool_bar" call, so I should check which applyView overload it resolves to. I also need to confirm it still sets the row background plus whatever else applyView handles. A test should check that a row's background under a given theme and contrast mode matches what applyBackground produced.